The quiz screen's activity cannot be read or maintained as it stands. Calls on the Lottie flag view, the question ViewPager, its page-change listener, the pager adapter and the LiveData observers use short, unclear names that do not match the public APIs of those libraries. The page-scroll callback also has the wrong parameter list. Other parts of the code reach view-model state and helpers in a different way than this screen does. The screen should use the libraries' real APIs and the project's current view-model and helper conventions, so that it compiles and keeps its current quiz-flag and paging behaviour.

The activity drives a ViewPager of questions, a RecyclerView progress bar and a flag that is either a Lottie animation or a tinted ImageView. Right now it calls `lavFlag.q()` and `lavFlag.p()` to start and stop the animation, and `fragment_quiz.D(index)` to change page. It registers its listener through `fragment_quiz.c(...)`, with overrides named `c`, `a` and `b`. It fetches the page fragment with `pagerAdapter.p(pos).i2(true)` and observes LiveData with `.h(...)`. It is unclear what these names refer to, and none of them is part of the public API of LottieAnimationView, ViewPager, its listener interface, the pager adapter or LiveData. The scroll override also takes only two parameters, while `ViewPager.OnPageChangeListener.onPageScrolled` declares three: position, offset and offset in pixels. So the class cannot implement the interface as written.

I'll map each call to the API it plainly means. Starting and stopping the flag becomes `playAnimation()` and `pauseAnimation()`. Changing page becomes `currentItem = index`. Registering the listener becomes `addOnPageChangeListener`, with `onPageScrolled(pos, posOffset, posOffsetPixels)`, `onPageScrollStateChanged` and `onPageSelected`. The fragment is fetched with `getItem(pos).setUserVisibleHint(true)`, and both observers use `observe(this@QuizActivity)`. Which override is which follows from the bodies. The empty two-argument one is the scroll callback, the empty one-int one is the state callback, and the one that updates selection and the flag icon is the selected-page callback.

Two changes follow project conventions rather than library APIs. Elsewhere, callers now read view-model data through getters, for example `getAeQuestionsData()` in the AE question fragments. So `viewModelObj.selectedIndex` becomes `getSelectedIndex()` in the flag check and in the initial `showQuestion` and `updateFlagIcon` calls. The free call `disableShortly(lavFlag)` becomes `lavFlag.disableShortly()`, which probably means the helper is now an extension on View. I still need to confirm that `getSelectedIndex()` exists on QuizViewModel, and that the extension is declared and imported where this activity can see it. I could keep property access and a free-function helper, but that would leave this screen out of step with the rest of the code.

Behaviour should stay as it is. `showQuestion` still reports `index + 1` to the adapter before it moves the pager. The flag click still jumps to `questionList.size`, the page after the last question. `updateFlagIcon` plays the animation only when the selected index equals `progressList.size` and the page index also equals it. Otherwise it pauses, hides the Lottie view and shows the tinted icon. In `onPageSelected`, a position past the end of `progressList` still clears every selection. The `currentPage` observer still ignores negative values and advances one page, capped at `questionList.size`. One thing to check is that `getItem(pos)` on this adapter returns the fragment already shown, not a new instance. If it returns a new one, the visibility hint would go to a fragment that is not on screen.

Other files change alongside this one. The AE question fragments switch to `getAeQuestionsData()`, and a `CustomViewPager` is added. Nothing here needs to use that pager, since `fragment_quiz` stays a plain ViewPager as far as this class can tell.

A test should cover several cases. Selecting a page should mark only that progress item as selected and update the flag icon. Selecting the page at `progressList.size` while the selected index equals it should play the animation. Clicking the flag should land on page `questionList.size` and briefly disable the flag. An emitted `currentPage` of 4 with five questions should show page 5, and a negative emission should change nothing. The progress observer should rebuild the list only on a non-null value.